When a train in the train list is tapped, the detail screen opened in FragmentAttachActivity also receives the index of the currently selected tab. The detail screen should get only the train, the two cities and the chosen day, with that contract stated where the click is handled.

For kind 8, the handler builds an intent to FragmentAttachActivity. It puts in the train, dCity and aCity from the view model, and time from tabTimes at the current tab. It also puts the raw tab index under "selectedTab". That index means something only inside the list's tab strip. The detail screen already gets the chosen day as time, so passing the position as well ties the detail screen to how the list happens to arrange its tabs. I drop that extra and keep time as the one way the day is passed. I also write the four extras into the class comment so the contract is visible where the intent is built.

Whatever reads "selectedTab" on the receiving side still needs a look. If it reads it with a default, it will now always get that default, so that code should move to time or be removed. A test should check that the started intent has exactly train, dCity, aCity and time, that time matches tabTimes[tab].time, and that there is no selectedTab.